The month-age single evaluation page builds its draft URL from a hardcoded API host. Other evaluation pages hardcode their own hosts, some different. Draft keys should follow the app's configured base address, so that saved drafts line up with the environment the app talks to.

In getSingleCePingPageData, `url` is assembled by hand from a fixed host plus "single_lists_core" and the topic, grade, student and account ids. The comment says this string is not what gets requested. The request goes out with the map, and `url` is kept so a save can store it. So the hardcoded host never affects fetching. It only affects what a draft is recorded under, and that breaks when the app points at another server or test stub. The sibling single and batch pages do the same, and the batch page even uses a different host.

I'll prefix with AppConfig.BASE_URL and keep the path and query unchanged. I'm assuming BASE_URL ends with the same path prefix the literal had, which still needs a check. I'm using the fully qualified name to avoid touching imports. A test should resume a draft and confirm the saved url starts with the configured base.